The audio-with-preroll media player view has fallen out of step with the base media player view it extends. It still overrides the delegate-creation and URI-loading hooks under their old names, reads the delegate through an old accessor, and pushes quality-change events itself. It needs to fit the base class's current contract again, so that it builds and reports video quality changes the same way as the other player views.

Right now `MediaPlayerAudioWithPrerollView` overrides `createPlayerDelegate` and `load`, gets its delegate through `getPlayerDelegate()` in the lazy `videoView` property, and in `onVideoSizeChanged` sets `selectedQuality` to the height and then calls `clipEvents.onNext(ClipEvent.QualityChange)` directly. The base view probably now exposes the hooks as `createDelegate` and `loadUri`, makes the delegate available as a `playerDelegate` property, and offers `onVideoQualityChanged(width, height, pixelWidthHeightRatio)` for reporting a size or quality change. If so, the old overrides no longer override anything and this view stops compiling.

The fix is to rename the overrides and keep their bodies. `createDelegate` still builds a `PlayerDelegate` over the passed-in layer, and `loadUri` keeps its try block that routes failures to `failClipLoad`. `videoView` reads `playerDelegate` and keeps its cast to `VideoViewFacade`, so the documented `ClassCastException` still applies. For quality, I'll hand all three values to the base helper instead of emitting the event here. Otherwise each subclass keeps its own idea of what a quality change emits, and this view would drift from the others again. Once this file no longer uses `ClipEvent`, I can drop that import.

I still need to check whether `onVideoQualityChanged` sets `selectedQuality` itself. If it does, the assignment here is redundant. If it reads the value, the assignment has to stay before the call, which is where it already is.

A test should pin three things. A size change sets `selectedQuality` to the height and produces exactly one quality-change notification, not one from the view and another from the base. A throwing `setMediaItem` or `prepare` still ends in `failClipLoad`. The delegate is built with the supplied layer.